Two screen test classes, DeudasScreenTest and InformesScreenTest, each define an identical private Colombian-peso formatter with no decimals. The test suite should have one shared way to format amounts the way the screens show them, so the copies cannot drift apart.

Right now DeudasScreenTest and InformesScreenTest each build their own private `pesos` from `NumberFormat.getCurrencyInstance(Locale("es", "CO"))`, with minimum and maximum fraction digits set to 0. Both tests use it to produce the expected text for amounts. Duplicating it means a later test could copy it with a slightly different setting and assert against the wrong string. This shared test helper file already holds what tests have in common, such as `contexto` and the database and tap helpers. I'll put a single top-level `val pesos` there as a `NumberFormat` and drop the private copies, along with the now-unused `NumberFormat` and `Locale` imports in InformesScreenTest.

DeudasScreenTest still imports `java.util.Locale`, probably for SimpleDateFormat, so I'll leave that import alone. A top-level `NumberFormat` is mutable and not thread-safe. That should be fine as long as Robolectric tests only read it and format on one thread, but no test should change its settings. The existing assertions in both test classes should pass unchanged, since the formatter's configuration stays exactly the same.